The three scene-transition methods, _transicion, _transicionrapida and _transicionretardada, take a boolean parameter named _confusionvacritos. The name says nothing about what the flag does, and it has no visible link to the _confundido field it sets. Anyone calling or maintaining these methods has to trace the body to learn what the argument means. The parameter should have a name that clearly ties it to _confundido. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the game's classes.

In this class, each of the three transition methods resets _tiempototal. _transicion starts it at 0, _transicionrapida at 1, and _transicionretardada at -_retardo. Each then sets _transicioniniciada, calls _quita on the current scene, stores the new scene in _proxima and, if _tieneniveles is set, calls _cargapuertas(-1). Finally each copies its boolean argument into _confundido and sets _quitando. The argument's only use is that one assignment, yet its name, _confusionvacritos, gives no hint of this. I want the parameter named after the field it feeds, so I am going with _confundido1.

I considered naming the parameter _confundido exactly. In these generated-style classes, though, parameters and fields share the same underscore-prefixed namespace. Reusing the field's name would shadow the field, and the assignment would then need `this.` to keep working. Adding a "1" suffix matches the convention the code already uses in places like _delay1, _tipo1 and _tparada1. The parameter name has to change in all three signatures and in the three matching assignments inside the bodies. Nothing else in these methods refers to it.

Java parameter names are not part of a method's signature, so callers need no change. I still want to check that nothing uses reflection or named arguments to reach these methods. Behaviour stays the same because every statement other than the renamed reference is unchanged. A regression test for each method would pass true and false and check that _confundido ends up with that value, with _tiempototal at 0, 1 or -_retardo as appropriate and _quitando set to true.